The entry-point view model does not fit the reworked coordinator and error-model APIs. Its event stream carries plain strings, while the exit coordinator now reports typed coordinator results through a channel that the activity has to receive. It still calls the old icon helper object and builds the error model with parameter names that no longer exist. It should relay coordinator results such as failure or cancellation through its event flow and use the new icon-URL helper and error-model callbacks. It should also expose what the extracted startup and observer helpers need, so the SDK flow compiles and ends with a typed result.

At present EntryPointViewModel keeps every dependency private and owns a rendezvous Channel<String> exposed as eventFlow. Its init block waits for loadConfig before checking authorization. On success loadConfig sends an empty ErrorModel(). On failure it reports the error to commonErrorAnalytics and sends an ErrorModel built with url from IconUtils.buildNoAccessIconUrl, a showErrorScreen lambda that calls screenProvider.error(), a restart lambda that reloads the config, and a close lambda. Neither eventChannel nor the coordinator's results connect to anything typed.

The need comes from the coordinator rework. ExitCoordinator is now an interface that exposes router, screenProvider, configRepository and an errorChannel of CoordinatorResult. DolyameCoordinator sends FailureResult, and probably CancelledState too, into that channel. The entry point has to carry the same type, so eventChannel becomes Channel<CoordinatorResult>. It stays rendezvous, so a send still suspends until the activity collects. I make it internal with @JvmField because the observer that feeds it is a separate class and needs the raw channel. The icon helper has moved to an extension on the cached config, so I call configRepository.getCachedConfig().buildNoAccessIconUrl(). ErrorModel's named parameters are now imageUrl, primaryCallback, secondaryCallback and closeCallback. The no-argument ErrorModel() call is replaced by an explicit ErrorModel(false, null, null, null, null). That probably means the defaults are gone or the parameter order changed, so I need to check the constructor to confirm that the first argument is the visibility flag.

Other code points toward moving the work into small callable objects that take the view model. PhoneViewModel already does this with PhoneTextUpdateCoroutine and ContinueClickCoroutine, so I follow the same pattern. init launches CoordinatorStateObserver(this@EntryPointViewModel) to forward coordinator results. The new start() runs StartupLauncher(this). The secondary error callback becomes HideErrorScreenLauncher(this). Going by its name, it probably hides the error screen rather than navigating to screenProvider.error() as before, and I need to confirm that this matches how the error view uses its secondary action. Because these helpers live outside the class, configRepository, router, screenProvider, exitCoordinator, credentialsRepository and bidCoordinator become public vals, and loadConfig and checkAuthorization lose private. commonErrorAnalytics, authManager and logoutManager stay private because none of the helpers touch them. The alternative of keeping everything inside the view model would not let the observer and launcher share logic the way the other screens now do.

For edge cases, the observer runs in its own coroutine beside config loading, so a coordinator result can arrive before the config finishes loading. Since the channel is rendezvous, the observer suspends until the activity collects eventFlow, and nothing is buffered in between. The restart callback still relaunches loadConfig in viewModelScope, and on failure the authorization check still waits for the error screen. Other call sites of IconUtils, the old ErrorModel names and the old DI component accessors also need updating, as DolyameNotAvailableFragment already shows.

A test should check that a FailureResult or CancelledState sent by the coordinator comes out of eventFlow unchanged. On a config failure it should check that the emitted ErrorModel is visible, carries the cached config's no-access URL, and reloads the config when primaryCallback is invoked. On success it should check that the emitted model is not visible.